The forecast view model, and the other view models in the same package, refer to the lifecycle library and RxJava through short, unclear names (p, v, w, x.b_2, rx.j, and one-letter methods such as a and b) instead of their public API names. That makes the code very hard to read, review or change. It also ties the code to those odd names rather than to the libraries' real classes and methods. The forecast screen should keep its present behaviour exactly, including its threading and error handling, but be written against the standard public API.

Today ForecastViewModel keeps a holder typed p for the forecast and another for the last fetch. It builds sourceLiveData with v.b and an anonymous android.arch.a.c.a_2 whose method is a. For type 1 it hands back the repository's own holder. For any other type it chains getForecastByType through .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .b(new j<...>). The factory extends x.b_2 and overrides a. From how these are used, I read p as MutableLiveData, v.b as Transformations.switchMap, the a_2 type as android.arch.core.util.Function with apply, and j as an rx Subscriber. The chain reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The factory reads as ViewModelProvider.NewInstanceFactory with create. I am inferring this mapping from the call shapes, so I will keep every call in its current order and position.

I could paper over this with thin wrapper classes that keep the short names. That would only hide the problem. Switching the imports and call sites to the public names is the honest fix, and it is mechanical enough that behaviour should not drift. The old single-letter calls on LiveData map cleanly: b for writes becomes setValue, and b for reads becomes getValue.

The threading must survive. setValue is only legal on the main thread, so the observeOn(AndroidSchedulers.mainThread()) step has to stay before subscribe in both the switchMap branch and refresh(). Otherwise the onError and onForecastLoaded writes would throw. The existing cast of the switchMap result to MutableLiveData also stays. I expect it to hold, because switchMap probably returns a MediatorLiveData, which is a MutableLiveData. Still, it depends on the library, and I will check it once the types are real. The rest stays as it is: the null-config fallback to sign id 1, the empty BaseForecast carried with error resources, the "empty data" error when the card list is empty, and refresh() doing nothing while sourceLiveData has no value. The comment that reportPageOpened must run after type is set still applies, so the order in the constructor does not change.

The factory is the riskiest spot. With real names, the method must be named create and take Class<T> with T extends ViewModel, or it will not override anything. The provider would then silently fall back to the default factory and fail to build a view model that takes arguments. I will keep the @Override annotation so the compiler catches a mismatch. I am also adding getForecastData, which just delegates to getForecastLiveData. Some callers probably use that name, and a delegate keeps both working without duplicating the field.

This file cannot change alone. MainViewModel and LoveCompatibilityViewModel use the same short names and need the same renaming. CompatibilityViewModel and CharacteristicsViewModel are new in this package and are written against the public API from the start. Other callers of these view models, such as the activities and fragments that use the factory or observe the holders, still need a look for any leftover short names.

A test should pin down several behaviours. The factory must return a ForecastViewModel with the given type whatever class is requested. A null HoroscopeKeyConfig must resolve to sign id 1. A failed fetch for a type other than 1 must produce an error resource with a non-null BaseForecast. refresh() must be a no-op before a sign has loaded. A refresh that returns no cards must become the "empty data" error. Emitted values should also arrive on the main thread.